In ListFilterTest, the two server-filter tests each start with the same block of about six lines. The block turns on the session filters property and builds the Facilities application, the Requests folder, an "Open incidents" Template-List screen on incident and its report. The only parts that differ are the screen's fields and its server filters. The copies make the tests longer than they need to be and could drift apart over time. Each test should only need to state the fields and filters it cares about. Test behaviour must not change.

Right now, serverFiltersShowOnTheFilterScreenAndTakeAPickedValueAndDuration and pickedServerFilterValueKeepsTheMatchingRecordsUntilCleared both open with the same setup. Each sets session_filters_enabled to "true" on the server, then adds a sys_sg_application named Facilities, a sys_sg_folder named Requests under it, and a sys_sg_screen named "Open incidents" of type Template-List on the incident table. Last, each adds a sys_sg_report that links the folder and the screen. The only things that differ are the screen's fields and server_filters values. The first test uses "number,state" with "state,time_worked", and the second uses "number,status" with "status". The rest of the block matches word for word, and this copying is the whole problem.

I'll move that block into a private helper at the bottom of the class, next to the existing private helper that returns null. It takes the fields string and the server filters string, and each test calls it with its own pair. I'm keeping the property setting inside the helper. It always goes with this fixture, and a caller that forgets it would end up with a screen whose filters never show. I also considered passing in more, such as the app, folder or screen names, or returning the ids. Neither test needs them, so two string parameters are enough. A short doc comment will name the Facilities > Requests > "Open incidents" path so readers of the tests know where the navigation leads.

The order of record creation stays the same: app, then folder, then screen, then report. So the ids and links each test relies on should come out the same as before. The incident records that each test adds afterwards stay in the tests. They differ in content and are what each test is really about. No production code changes. The check that matters is that both tests still pass as they did, since their assertions stay exactly as they are.